Across the app, Glide is imported under the alias ImageLoader. That hides which library is actually loading images and makes the call sites harder to search and read. Every file should refer to Glide by its real name, with image-loading behaviour left exactly as it is.

Right now WeatherIconLoader imports com.bumptech.glide.Glide as ImageLoader and loads the weather icon through ImageLoader.with(view).load(iconName). That load uses a bg_realistic_weather_1 placeholder, and the same drawable is set directly on the early-return path. The alias is not a wrapper or an abstraction, only a different name for Glide. A reader could easily assume ImageLoader is an in-house class. Several view holders and adapters, such as FollowMediaViewHolder, TopNewsViewHolder, CommentAdapter and NewsListAdapter, use the same alias. They should all switch together so the codebase stays consistent.

I could introduce a real image-loading interface instead, but the goal is only clarity, so a plain rename is the smaller and safer step. In each file I drop the alias and replace ImageLoader.with with Glide.with. The receivers stay the same: views, the application instance, and NewsApplication.helper.application. The placeholder and error chains also stay the same. I still need to grep for any remaining ImageLoader references, and check that nothing else in those files is named Glide or ImageLoader. No behavioural test applies here, and a successful build is the real check.